The wallet income/expense detail screen, and several other screens such as withdraw, home and entrance guard, look up their views and match click ids through `R.id_2` rather than the resource id class the Android build normally generates. As a result the code probably does not compile, or cannot find its views and click targets. The wanted outcome is that these screens resolve their views and handle taps on back, select, the calendar icon and the month/year picker buttons. Their behaviour should otherwise stay as it is, so the app builds and these screens work again.

Right now `WalletIncomeExpenseDetailActivity` gets every view through `R.id_2`: the toolbar back icon and select label, the view pager, the tab layout, the title, and the calendar icon `img_rili`. Views inside the category popup root and the month/year picker root use it too, including `recycleview_color`, the year and month `NumberPicker`s, and the confirm and cancel labels. The `onClick` switch also matches its cases against `R.id_2` constants. The build generates resource ids under `R.id` from layout `android:id` attributes. `R.id_2` is probably not a class the build produces, so none of these references resolve. It is unclear why the name has that form. What matters is that it points nowhere the build will fill in.

The fix is to point every reference at `R.id` and keep the same member names. The layout ids themselves (`iv_back`, `tv_select`, `viewpager`, `tab_layout`, `picker_year` and the rest) already match the names used here, so only the qualifier is wrong. I could add some indirection, such as a helper or a lookup by name through `getIdentifier`. That would hide the issue and lose compile-time checking of ids. The plain `R.id` reference is what the rest of the Android toolchain expects. The same pattern appears in `WithdrawActivity`, `HomeFragment`, `EntranceGuardActivity` and other files, so they need the same treatment. Fixing only this activity would still leave the build broken.

The switch statements need some care. In an application module the generated `R.id` fields are compile-time constants, so the `case R.id.iv_back:` style works. If any of these classes live in a library module, those fields are not final and the switch would not compile. I still need to check which module each file belongs to. If one is a library, those switches have to become if/else chains. I am assuming an app module here and keeping the switches as they are.

This activity relies on shared ids. The outer layout and the popup layout both contain `iv_back` and `tv_select`, and the comments say either back icon leaves the screen and either select label toggles the category popup. Moving to `R.id` keeps that behaviour, because both copies resolve to the same constant. Likewise `root.findViewById(R.id.tv_title)` still sets the popup's own title to "收支明细" alongside the outer `tvTitle`. The confirm branch casts the entries of `recordFragment` by position and assumes the order all, income, expense. That code is untouched, and it still needs that order.

There is nothing numeric to worry about here. The offscreen page limit of 2 and the three tabs stay as written. The only behaviour I want to protect is that each lookup returns a non-null view. An inflated layout that lacks one of these ids would now fail with a null pointer at setup instead of failing to build, so the layouts `activity_integral_record_container`, `activity_wallet_income_expense_container_select` and the picker layout are worth a look to confirm the ids are present.

For verification, the first check is that the project compiles with no remaining `R.id_2` references anywhere. After that, an instrumented test on this activity should cover a few things. Tapping the calendar icon shows the month/year popup, and cancel dismisses it. Confirm passes the picker values to all three fragments. Tapping either select label toggles the category popup, and either back icon finishes the screen. Similar smoke tests for withdraw, the home menu entries and the lock arrows would cover the other files.